Visibility calls across the app's screens and adapters pass raw integers, such as setVisibility(0) and setVisibility(8), instead of Android's named constants. In ExternalPinLoginActivity this covers the login overlay and the "have trouble" button. Nothing misbehaves today, but a reader has to remember what each number means, and a mistyped value would be hard to spot in review. The wanted outcome is that every one of these calls says "visible" or "gone" by name. Behaviour stays exactly the same, and the code becomes easier to read and check.

In this activity the login flow shows the overlay with setVisibility(0) when both externalId and pinValue are non-blank. It hides the overlay with setVisibility(8) in the onStatus error callback. The skip-login handler shows it again with 0. The contact-support check shows or hides the have_trouble button with 0 or 8, depending on isContactSupportEnabled(). These numbers are the values of View.VISIBLE and View.GONE, so the calls work. The problem is only readability. Nothing here uses View.INVISIBLE, the value 4, so each call maps to one of those two constants.

The fix is to swap each literal for View.VISIBLE or View.GONE in place and leave the control flow alone. That includes the Intrinsics null checks and the throwNpe branches, which are out of scope. I could write a small helper such as showOverlay(boolean), since the overlay lookup repeats several times. But that restructures code in a mechanical sweep across many files, and the same pattern runs through the adapters and fragments that change alongside this one. A one-to-one constant swap keeps review trivial and the change free of behaviour changes.

This class already uses View in anonymous listeners, but I still need to confirm that android.view.View is imported here and in every other touched file. Otherwise the new references won't compile. I also want to grep for any setVisibility calls still passing a bare 0, 4 or 8 elsewhere in the project so the sweep is complete. No new test logic is needed, because compiled behaviour is identical. If there is an instrumentation test, it should still confirm that the overlay shows during login, hides on an error status, and that have_trouble follows isContactSupportEnabled().